In the widget package, the imports for android.view.ViewManager and Anko's ankoView sit at the bottom of the import block, out of order. This makes files harder to scan and produces noisy diffs. The imports should be sorted consistently with the rest of the list.

This file is a widget that shows a device icon. Its imports of android.view.ViewManager and org.jetbrains.anko.custom.ankoView sit at the tail of the block, after android.widget.ImageView, outside alphabetical order. They were probably appended when a ViewManager/ankoView builder helper was added. Several sibling widgets have the same problem. Since I'm tidying those files and switching GroupActivityUI to a flatButton helper in the same pass, I'll fix this file too, so every widget reads the same way.

In this file I'll move ViewManager up beside android.view.View and put ankoView just before customView in the anko group. The android.widget.ImageView import can stay where it is for now. Nothing behaves differently. The same classes are imported, so there is nothing to test beyond the project still compiling. I'll check that no import is dropped or duplicated along the way.